When the message detail screen is already open and gets opened again for another message type, only the title changes. The list keeps showing the old type's messages. It should show the new type's messages, starting again from its first page.

At present `onNewIntent` reads `msgType` from `getIntent()`, which still returns the original intent, so the type never really changes. It also only calls `initTitle()` and never reloads anything. I need to read the extra from the `intent` parameter. Then I reset paging state: `pageNo` goes back to 0, `getNext` to false, and the adapter gets emptied. After that I fetch again, going through `getCmsList3zt()` for type "-1" and `getMsgList()` otherwise. That probably mirrors the branch in the initial load, though I should confirm it. Emptying the adapter needs a `clear()` on `MessageListAdapter`, which has to exist in that class.

There is a second problem. When a page comes back non-empty, the code calls `removeFooterView(mFootView)`. After that, the footer is gone for any later load, so a reload can't show progress or the no-data note. I'll hide it with `hideFootView()` instead, so it stays attached.

Tests should open the screen for type "20" and wait for its rows. Then they deliver a new intent for "21" and check that the title is 离线提醒 and the rows are now the offline messages. A separate test should check that `clear()` empties the adapter.